In the order details screen, when an order has an original ledger alongside its current one, the VAT row is controlled only by the original ledger's VAT. An order whose current VAT is non-zero but whose original VAT is zero therefore hides the row, and the current VAT figure disappears. The "modified" header also never gets shown by this code, even when the original column appears, so it can stay hidden. The VAT row should appear whenever either ledger has VAT, and the modified header should appear with the original column.

Right now the current ledger's check sets vatRow's visibility first. Then, whenever originalOrderLedger exists, a later call overwrites it using only originalOrderLedger.getVat() != 0. So an order with a current VAT of 5.00 and an original VAT of 0 ends up with the row set to GONE. The comment next to that line describes exactly this behaviour. The cause is the ordering: the second call replaces the result of the first instead of combining with it.

The simplest fix is to make the original-ledger branch set the row visible if either VAT is non-zero. It checks order.getCurrentOrderLedger() against null before reading its VAT, because the current ledger might be missing on that path. I could move the VAT decision out of both branches into one place. Folding the current ledger's condition into the existing call keeps the change small and leaves the earlier check as it is. The comparisons still use floatValue() != 0.0F, matching the rest of the method.

The modifiedHeader is set to GONE in the else branch but never set to VISIBLE, so a view that is reused after showing an order without an original ledger keeps the header hidden. I'll set it visible next to headerRow in the branch that shows the original column, and fix the else-branch comment to match. Tests should cover several cases: current non-zero with original zero shows the row, both zero hides it, and a null current ledger with a non-zero original shows it. A further test should confirm modifiedHeader becomes visible after the fragment first binds an order without an original ledger.